On the sync item selection screen, paging breaks after a load-more request fails or returns nothing. Each further pull-up skips to the next page number even though the earlier page never loaded, so rows go missing from the list. A retry should request the page right after the last one that actually loaded.

Right now the load-more listener does `page += 1` before calling `requestData()`. The counter moves forward whether or not the request works. If a load-more call fails, or `onSuccess` gets a null response, `page` is still one higher. The next pull-up adds one more and skips the page that never arrived. The result is a list with gaps in it. `refresh()` resets `page` to 1, and page 1 replaces the list while later pages append. That part is fine.

I'll add a `loadedPage` field, starting at 1, and set it to `page` only inside `onSuccess` when the response is non-null. Load-more then sets `page = loadedPage + 1`, so a retry asks for the same page again. I'd rather do this than roll `page` back in every failure callback, because there may be several failure paths and I'd need to check each one. Refresh probably needs no change: page 1 succeeding sets `loadedPage` back to 1. A test should check that a failed load-more followed by a retry asks for the same page number.